Drawing calls across the game pass bare integers for anchors, transforms and key codes, such as 0 in Device.drawRegion. Readers have to decode these by hand. The calls should spell out the MIDP meaning so the intent is clear, and the rendering must stay exactly the same.

Device.drawRegion calls GameCanvas.graphics.drawRegion with a literal 0 for the transform argument, followed by an anchor that is already written as Graphics.TOP | Graphics.LEFT. The 0 is the value of Sprite.TRANS_NONE, but nothing in the call says so. Writing the named constant makes the two arguments read the same way. Sprite.TRANS_NONE equals 0, so the pixels drawn are identical. The only cost is importing javax.microedition.lcdui.game.Sprite in this file. I am not adding a local alias constant, because the MIDP names are what readers already know and what the other files are switching to.

This is the same cleanup happening elsewhere in the project: anchors like 3, 17, 33 and 36 become Graphics combinations, and key codes 53, 42, 48 and 35 become Canvas.KEY_* constants. The negative soft-key codes such as -5 and -6 are not MIDP constants, so they probably stay as they are. A check only needs to confirm that drawRegion still renders an untransformed region anchored at its top-left corner.